The Facebook login handler in NewLoginActivity, loginWithFacebook, is hard to read. Its parameter and locals have meaningless names: jSONObject, jSONObject2 and str. A reader cannot tell at a glance which object is the incoming Graph profile, which is the request being built for the server, and what the string holds. I want these names to say what the values are, so the mapping from profile fields to request fields is clear. Behaviour must not change: the request keys and values, the logging and the response collection all stay exactly as they are.

Today loginWithFacebook takes the Graph profile as jSONObject and builds the server request in jSONObject2. It fills store_id, username, customer_image, email, facebook_id, gender, first and last name, name and fullname (both "first last"), token_id, token_type, quote_id and website_id. The picture URL sits in str, which is set to null if reading picture.data fails. The request is passed through NativeUtils.getData to viewModel.loginWithFacebook and logged as "LoginCheckFacebookRequestData". The logic is fine. The names are the problem, because jSONObject and jSONObject2 look alike and are easy to swap when reading or editing.

I'll rename the parameter to profile, the request object to request, and str to pictureUrl. These names match what the KDoc above the method already calls "the Graph profile" and "the request". I'm only renaming, not restructuring. I could pull the repeated first_name + " " + last_name into a local, or stop JSONObject.put from dropping a null customer_image, but both would mix behaviour questions into a readability change. The comments on the stray space and on the dropped key already document that behaviour, so I leave them as they are. I also keep pictureUrl as a var assigned in both try and catch, so the control flow stays identical.

The edge cases to keep intact: optString still returns "" for missing fields, a missing picture still leaves pictureUrl null so the key is absent, and the log message still prints the whole request. Inside the function, every use of the old names has to change, including the string template in the log call, or it will not compile. A Kotlin parameter rename can matter to callers that use named arguments. I'll probably check whether any caller passes jSONObject by name. A plain positional call is unaffected. Everything after the log line, including the collectJob launch, stays untouched.

A test should pin down that the request is the same before and after. For a full profile, and for one with no picture and no last_name, the JSON passed to NativeUtils.getData should have the same keys and values. That means no customer_image key when the picture is missing, and a trailing space in name and fullname.